The upgrade dialog's window background is set by passing a bare 0 as the color, which is a magic number and hard to read. It should plainly state that the background is transparent, so the intent stays clear and behaviour does not change.

In the dialog setup, right after setting the window width to the display width and applying the layout params, the code gives the window a background of ColorDrawable(0). An int color of 0 is fully transparent black, so the dialog already draws with no window background. The only problem is readability: a reader has to know how ARGB ints work to see that 0 means transparent, and it looks like an accident or a leftover default.

I want to pass android.graphics.Color.TRANSPARENT instead, which is also 0, so the rendered result is the same and nothing else in the dialog's setup needs to change. That means adding the Color import next to the existing ColorDrawable import. I am not switching to a drawable resource or a theme attribute, because that would spread a one-line intent across files for no gain. No test needs to change; a visual check that the dialog still has a transparent surround is enough.